The image picker row's calls no longer match the image helpers it relies on: the camera and gallery launchers name their result callbacks after what they do, and the thumbnail image takes a model argument. The row needs to follow so the module builds again.

Today `ImageSelectionRow` passes `onSuccess` to both `rememberCameraLauncher` and `rememberGalleryLauncher`, forwarding the result straight to `onImageClick`. `GalleryImage` passes `imageUrl` to `DynamicImage`. The surrounding image and launcher code is moving to names that describe the event or the input, so these call sites are probably out of step with those signatures. I'm choosing `onImageCapture` for the camera and `onImagePick` for the gallery. A single shared name would hide which source produced the file. The behaviour stays the same: both callbacks still hand the file to `onImageClick` without going through `toImageFile`, and the 76dp crop on the thumbnail stays.

Other call sites of `DynamicImage` still need a look. `SelectedImage` now passes `imageUrl`, which suggests there may be more than one overload or component with this name. I shouldn't assume they all share one parameter name. A compose UI test should check that a camera capture and a gallery pick each reach `onImageClick` exactly once, and that the thumbnail still renders from its URL.